The BI log mapper is internal, so code outside its module cannot use it. Its builder call still uses short wire-style argument names like ua, cpid and decoded_seed, which no longer match the builder's descriptive names. It should be public and compile against them.

BiApiLogMapper builds a BiApiLog.Builder from the video, ident, setting and opt-in state. When the user has opted out, it blanks id1, uuid, the decoded type and the seed. It passes the other values, such as id2, the token, user agent, url and refId, through unchanged. The builder's parameters are being renamed to readable names: userAgent, videoId, optOut, type and seed. The VR ad and playback mappers are getting the same kind of rename. So the named arguments here stop matching and have to follow.

The class is also marked internal. I'm dropping that so callers elsewhere can reach it, most likely other modules or tests. I keep the mapping values exactly as they are and only rename the arguments. The token still goes into the slot the builder now calls expire. Whether that name fits the value is unclear, and it is worth a look at the builder.

A test should pin down two things. First, with optOut set, id1, uuid, type and seed come out empty. Second, every other field still carries its source value.